The method on DbAdapter that closes the underlying database helper and invalidates the insert statement is named getLevel(). That name says nothing about releasing resources, so teardown code reads as if it were querying a value and discarding it. Some classes call close() on run databases and getLevel() on sensor stores, one after the other. The method should be called close(), matching the other stores and cursors. Every caller, tests included, must keep building and behaving exactly as before.

In DbAdapter, getLevel() calls openHelper.close() and sets insertStatement to null. Its doc comment says insert() and replace() fail until open() runs again. Every teardown path calls it that way. In the service's cleanup method I see runDatabase.close() and accelCalibStore.close() next to locationStore.getLevel(), gearStore.getLevel() and the rest, so the service is clearly closing each store. The name is simply misleading, and a reader could easily assume the call is a stray getter and delete it, which would leak the helper.

I plan a plain rename of the method to close() and then update every call site. The method body stays the same. I won't add a close() that delegates to getLevel() and leave the old name, because that keeps the confusing name alive and makes two ways to do one thing. The rename also brings DbAdapter in line with the other store types, whose close() method callers already use. If DbAdapter or a subclass implements an interface that has a close() method, the signature has to fit it, and that still needs a look. I also need to check whether any subclass overrides getLevel(); an override would need the same rename or it silently stops running.

The call sites are wide: the service teardown, SensorHub.shutdown, the lap and gap engines, many data-loader runnables, fragments, TrackExporter, TrackCreationTask and RunJobsTest. Teardown order and the nulling of fields stay exactly as they are. A test should pin down that after close(), insert() or replace() fails until open() is called again. The existing RunJobsTest flow should still pass after open, insertAll, close.